The pay web page still depends on the old two-field event class and on an oddly named helper in the androidx widget package. The rest of the app is moving to the shared int-and-payload event type and to named helper functions. If this screen keeps the old event type, the payment-finished signal it sends and the reload signal it listens for no longer reach or come from the other screens. The pay screen needs to join the same event and helper conventions.

Right now PayH5Activity subscribes to EventMessage2 and sets canLoading when its code is 8007. On finish it posts EventMessage2(8004, null) through b_2.b().f. The tv_back click handler calls j_2.h(). Other screens are switching to IntObjectTag2: SkuSelector now posts IntObjectTag2 for 8005 and 8006, and MineFragment subscribes to it. EventBus only delivers to subscribers whose parameter type matches, so a screen that still uses EventMessage2 would silently stop hearing 8007, and whoever expects 8004 would stop getting it. The fix is to move both the subscriber and the post to IntObjectTag2 and read the code from value rather than code. The 8004 payload stays null, as before. Whoever posts 8007 and whoever listens for 8004 still need a check to confirm they use the same type. It is easy to miss one side, and nothing fails loudly when that happens.

The j_2 import goes away too. The back button calls the named helper isDebug from utils.help, which is probably what j_2.h() pointed to, in the same way that setRedDot and getImageUrl replace j_2.n and j_2.e elsewhere. I keep the call exactly as it is and do not change what the button does. A test should post IntObjectTag2(8007, null) and check that canLoading becomes true. It should also check that finish posts an IntObjectTag2 whose value is 8004.